Once a stock document reaches the "applied" (Проведённый) status, it is currently locked: its fields and positions cannot be edited and the API answers with a "cannot be changed" message. That restriction is no longer wanted, so applied documents should be editable like other documents. The test suite should stop requiring the lock.

The test in ApiOperTest moves a document through statuses. It first checks that "filled" is refused with a message, since that status is not allowed for this document type. It then sets "applied" and confirms the status through stock/oper/get. After that it expects both a comment update through stock/oper/upd and an added position through addPos to be rejected with "Документ в статусе «Проведённый» изменять нельзя". Since applied documents should now be editable, those two assertions describe behaviour we no longer want, and the comment above them that promises the lock is wrong too.

I'm only changing this test file. I drop the two rejection assertions and cut the comment down to the part about disallowed statuses. I keep the other checks: the "filled" refusal, the transition to "applied", and the missing-"fields" error. The server-side check that produces the lock message still needs a look elsewhere so the behaviour matches the test. A later test could confirm that editing an applied document now succeeds.